The floating heart animation on the discover screen loops forever, and today it only stops on some boost events. When a boost becomes active, the hearts are hidden but their animation keeps running. When the fragment's view is torn down, the animation set survives and can hold the old views. The animation should stop whenever it is no longer shown, to avoid wasted work and leaked views.

Both animators in startFloatingHeartAnimation repeat forever, and the isRunning guard only keeps a second set from stacking. The doc comment says the set runs until end() is called on a BoostFull or an unrecognised boost event. In the BoostActive branch, the code calls hideFloatingHearts and animateBoostBackground, but nothing stops heartAnimatorSet, so the infinite animators keep ticking on hidden views. On top of that, heartAnimatorSet is a fragment field. Once the view is destroyed it still references the old binding's views. A fragment that is back-stacked or recreated would probably leak those views and keep animating them.

I'll end the set in the BoostActive branch before hiding the hearts, which matches how the other paths use end(). In a new onDestroyView I'll cancel the set and null the field. I use cancel() there rather than end() so the animators don't jump to their final values on views that are going away. Nulling the field also lets the isRunning guard start a fresh set when the view comes back. The existing onDestroy stays as it is, because rushHourTimer belongs to the fragment's lifecycle, not the view's. The doc comment needs updating to describe the new stop points. Tests should check that after BoostActive, and after onDestroyView, heartAnimatorSet is no longer running, and that a recreated view can start the hearts again.